Three clean and aromaticity problems need fixing. The "notemplates" 2D clean option does not seem to change the layout: ring and cage templates are still used. 3D clean of cage molecules such as adamantane or cubane gives crowded geometry, with atoms too close together. Separate fragments should stay apart, and wedge stereo should be kept. When dearomatizing fails, for example on an aromatic five-carbon ring that cannot be kekulized, the error says "Cannot aromatize". That message misleads the user about which operation failed, and it should say "Cannot dearomatize".

In StructureOps.layout2d the option is applied through sdg.setUseTemplates(!NO_TEMPLATES.equals(opts)). The "notemplates" choice apparently leaves the drawing of ring systems unchanged, so the flag probably does not reach the templates the generator actually uses for cages. The setting that governs those is setUseIdentityTemplates, and I will switch to it. A test should clean a record twice, once with defaults and once after setClean2dOpts("notemplates"). It should then assert that an atom's location differs. Adamantane is a good subject because it is the kind of cage a template would lay out.

build3d currently raises the structure from its 2D layout, lifting or lowering wedged atoms, and fits it to the force-field bond lengths. For a cage the 2D projection folds atoms onto each other, so lifting cannot recover a sensible 3D shape. I could try to improve the lifting heuristic, but the model builder already produces proper 3D geometry, so I will use its output. Each fragment is then translated so its centroid matches the centre of its 2D layout, which keeps fragments apart, and z is centred at zero. Stereo is the catch, because the builder may return a mirror image. For each tetrahedral stereo element whose chiral atom lies in the fragment, I compare StereoTool.getStereo on the ligands against the declared stereo. I then mirror z if inversions outnumber matches. Single-atom fragments get no coordinates from the builder, so they need a default point. The relaxation toward covalent-radius ring bonds and 109.5/120/180 degree angles should run only when some ring bond is actually off its length, so I track that with a distorted flag. The javadoc has to be rewritten to describe this.

For the 3D test, I put adamantane and cubane in two records, run doClean(3), and call assertClean3d on both. I also require that no pair of atoms within each molecule is closer than 1.4. That bound catches a collapsed cage without being fragile about exact geometry.

In MDocStorage, aromatize and aromatizeAll always pass "aromatize" as the operation name, so a failed dearomatization is reported under the wrong verb. The name should follow the boolean: "aromatize" or "dearomatize". The test builds a cyclopentane-shaped ring of five carbons joined by AROMATIC bonds. That ring cannot be kekulized, so aromatize(0, null, false, 1, rerr) should return false with rerr[0] starting with "Cannot dearomatize". The new tests need imports for assertNotEquals and MolAtom.